The test suite hard-codes magic numbers for intent extras, cursor columns and profile section types, such as the "from" value 3 for the compare screen. These tests should assert against the app's own named values instead, so they read clearly and stay correct if those numbers change.

In the compare-screen test, clicking upgrade starts UpgradeActivity, and the test checks that the "from" extra equals 3. That 3 only means "came from compare" to someone who already knows the numbering. If the numbering moves, the test fails for the wrong reason, or it keeps passing against a stale value. I want the assertion to reference a named value on UpgradeActivity for the compare origin. The billing test's 0 should likewise become the "more" origin. The same cleanup applies elsewhere: profile section types 2 and 5 should point to the ExpandableGroup type values, and the cursor indexes 1 and 2 to JobSearchHistoryQuery's column names. If any of those named values doesn't exist yet, it has to be added in the app code first.

I'm also renaming a few locals while I'm here. In this test, `titles` really holds the premium activity's row list, so I'll call it `premiumRows` to match. In the CV skip test, `menu` and `text` become `skippedByMenu` and `skippedByText`. None of this changes behavior. The assertions should still pin the same values.